The bytes-per-second constant in the audio recording settings is computed from the channel-configuration value instead of the bits-per-sample value. It yields 32000 only because both values are 16. The doc comment also sits above the wrong constant. Byte-rate figures should follow the sample rate and bit depth, so changing the channel setting must not silently change them.

Today N_BYTES_PER_SECOND is defined as RECORDER_SAMPLERATE*RECORDER_CHANNELS/8. RECORDER_CHANNELS is 16 only because it mirrors AudioFormat.CHANNEL_CONFIGURATION_MONO. It is a flag value, not a channel count. The documented intent is 16000 × 16 / 8 = 32000, where 16 is bits per sample, and that is RECORDER_BPP. The result matches by coincidence. If someone sets RECORDER_CHANNELS to a stereo configuration, or changes RECORDER_BPP, the byte rate goes wrong without any warning. The comment describing bits per sample sits above RECORDER_CHANNELS, which probably caused the mix-up.

I'll compute the rate from RECORDER_BPP and move the comment so it sits directly on RECORDER_BPP, naming it explicitly. I won't fold the channel count into the formula. RECORDER_CHANNELS is a configuration constant, and multiplying by it would be wrong even for its current value of 16. The current value stays 32000, so the 10 s and 60 s figures derived from it don't move. A test should assert that N_BYTES_PER_SECOND equals RECORDER_SAMPLERATE*RECORDER_BPP/8, which is 32000.